When the editor viewer is opened with an image rather than a PDF, zooming fails because the zoom logic assumes a PDF is loaded. Zooming should work in image-only mode too, scaling the image passed to the constructor by the current zoom factor.

Right now zoom() goes straight to pdfFile.getPage(pagenum), reads the page's bounding box, renders the page into an image and sets that as the icon on img. When the viewer was built around a plain image, pdfFile is null, so that first call probably throws a NullPointerException and the zoom buttons do nothing useful. I'll branch on pdfFile == null. In that case I take the stored image, scale it with getScaledInstance to its width and height times zoom, using SCALE_DEFAULT, and set that as the icon. The existing PDF rendering path moves unchanged into the else branch.

I considered reusing the PDF path's image-building code, but that relies on the page's bounding box, which doesn't exist here. One edge case is that the PDF branch reassigns image to the rendered page. That only matters if a viewer could switch from PDF to image mode, which still needs a check. The zoom-limit code after the branch stays shared, so both modes keep the same button enabling. A test should build a viewer from an image, zoom in and out, and assert that the icon dimensions equal the original size times zoom, truncated to int.